Several classes behind the pass list and map pages have placeholder names with numeric suffixes, such as PassInfo2, BaseAdapter2 and PassState2. They say nothing about their role and make the code hard to follow. They should get descriptive names everywhere they are used, with no change in behaviour.

PassListAdapter extends BaseAdapter2. Its constructor takes either PassItem rows or an array of PassInfo2 generated passes, and a non-empty availablePasses wins. PassInfo2 actually wraps a satellite (PassData) together with its orbit state (PassState2), or an owner with a payload for callbacks. So the names hide what the classes are. I am renaming them: PassInfo2 becomes TrackedOrbital, PassState2 becomes PropagationState, BaseAdapter2 becomes ListPageAdapter, and the callback interfaces get clearer names too. This is a pure rename, so the adapter's superclass and constructor parameter type change and nothing else does.

A rename ripples widely. PassItem, CalcPagerAdapter.dispatchGesture, ItemCountResultCallback.showChart, OrbitListFragment and MapFragmentHelper.pathStates all reference these types, and the casts on rootView and the static getMapLayerType calls need updating. I would rather do it in one step than leave type aliases behind. The compiler catches any missed site, but string-based lookups such as reflection or saved class names still need a grep. A test should confirm the pass list still builds from both constructor paths.